The order-fill screen's click and check handlers are referenced by opaque numbered names like FlightOrderFillActivity$1 through $11. Nobody can tell from the call sites what the agreement checkbox, refund-rule header, delete, retry, give-up dialog, dangerous-goods link, add-passenger or price-detail handlers do without hunting elsewhere. I want each handler to have a descriptive name and to live in the activity itself, so its behaviour can be read and reviewed in one place. What users see and do on the screen must stay exactly the same.

Right now every interactive piece of the fill page except the submit button is wired to a class with a numbered name. The agreement checkbox takes FlightOrderFillActivity$1 and the header's refund-rule tap takes $2. Passenger deletion takes $3 and the network-error retry button takes $4. The give-up dialog's two buttons take $6 and $5, and the dangerous-goods span takes $7. The two add-passenger entry points take $8 and $9, and the price-detail arrow and panel take $10 and $11. Each one is constructed with `this`. The names are unclear and say nothing about intent, and the bodies live outside this file. That is the whole problem: it is a readability and maintenance gap, not a behaviour bug.

My plan is to define each handler as a static nested class at the bottom of the activity. Each gets a descriptive name and a final `activity` field set in its constructor. Every call site keeps the shape `new X(this)`, so only the name changes at each wiring point. Anonymous inner classes inline at each call site are the alternative I considered. They would bury longer bodies, like the passenger-picker launch or the refund dialog, inside setup methods. Named nested classes keep the setup code terse and give each behaviour a name that can be searched for. Since they are nested, they can still reach the activity's fields and methods, such as submitButton, passengers, bookingResult, refreshPassengers, saveAutoFill and requestBooking. This holds whatever access those members have.

The bodies have to carry over the current behaviour.
- The checkbox enables submit only while checked.
- The refund-rule tap does nothing unless getFlightViewInfo().tgqResult is non-null. Otherwise it shows RefundRuleDialog, binds the tgq data after show, and logs "refundlayer_booking".
- Delete reads the Integer tag set in refreshPassengers and removes only when the index is below passengers.size(). It then refreshes and logs.
- The give-up button dismisses the dialog, logs "booking_back", saves autofill and calls finish directly. Going through onBackPressed would just reopen the same dialog.
- The cancel button only dismisses.
- The span opens OrderDesActivity and draws in flight_blue with no underline.
- The picker listener fills a PassengerListProp: fromSource 1, the departure date, the passengers as JSON, fromView "order_fill" and requestCode 2. It then opens "passengerList" through FlightScheme.
- The blank-passenger listener appends a Passenger, adds a PassengerItemView to the container and calls refreshPassengers.
- Both price-detail listeners call togglePriceDetail.

This means new imports: DialogInterface, TextPaint, ClickableSpan, CompoundButton, PassengerListProp and RefundRuleDialog.

There are edge cases to keep in mind. The delete bounds check matters because tags can go stale between refreshes. The back-press dialog only appears when maxPassengers is under 9 and the price panel is closed, and that branch logic stays untouched in onBackPressed. The setSpan flag 33 and the len offset stay as they are, so the span still covers only the bracketed title.

Other files are probably affected. The old numbered classes most likely need deleting once nothing references them, and I still need to check that no other code constructs them. Nothing outside this activity should need to know the new names, because they are package-level nested classes used only here.

For tests, I'd pin down the following:
- Toggling the agreement checkbox flips submitButton's enabled state.
- A delete with a valid tag removes that passenger, and an out-of-range tag is ignored.
- The refund tap opens no dialog when tgqResult is null.
- The give-up button finishes the activity after saving autofill, and the keep button leaves it running.
- The span paints blue without an underline.
- The picker launch carries requestCode 2 and fromView "order_fill".
- Both price-detail listeners toggle the panel.